When I switch back into shape cutout mode, the shape drawn on the cutout should be the one the shape list shows as selected. Today the remembered shape is looked up through a grouped, title-indexed structure, so the drawn shape can differ from the highlighted one or not appear at all.

Right now, entering shape mode makes the shape row visible, hides the background switch and sets the operate mode on cutoutView. It then restores the remembered shape in two steps. It checks shapeTitlePosition against shapeGroups, then checks shapePosition against that group's edges, and only then calls setShapePath. The adapter selection, though, is set from shapePosition alone. So the highlight treats shapePosition as an index into one list, while the path lookup treats it as an index inside the group picked by shapeTitlePosition. That mismatch is probably where the wrong or missing shape comes from.

I want the lookup to use the same index space as cutoutAdapter. That means indexing a flat shapePaths list with shapePosition and guarding for null and for the upper bound, as the old code did. I still need to confirm that shapePaths is declared in this class and filled in the same order the adapter shows its items. If the list is null or the position is out of range, no path is applied but the adapter selection is still set. As before, only the upper bound is checked. A test should restore a position, re-enter shape mode, and check that the applied path equals shapePaths at shapePosition and matches the highlighted item. It should also check that an out-of-range position does not crash.